The peak-analysis code still calls the old range vocabulary (min/max on ranges, first/last on index sets) and has to follow the renamed range library so it builds alongside the rest of the engine. The noise estimate also looks wrong. It averages over the union of the baseline and noise point ranges. It should average over the baseline points with the noise regions taken out. Otherwise the regions meant to be left out feed into the estimate, and downstream thresholds and signal-to-noise figures are skewed. The result should still be NaN when no points remain.

This class works with spectra in two coordinate systems. Ranges in ppm are converted to point positions, and index sets of whole points are used for summing. Today it reads bounds through getMin and getMax on Range, and through getFirst and getLast on IndexSet. The range package has settled on getLower/getUpper for Range and low/high for IndexSet. Other code already uses those names: ConcentrationFitter sorts with IndexSet::low, and the new PhaseRefiner indexes data from points.low(). So every place here that reads a bound has to follow. These are interpolate in the trapezoid integration, the reversed point range in the width-standard code, findHighestPeaks, rangeInPoints, the sort in pointRangesOf, and the summing loop in meanNoiseOverRanges. All of these are renames only. Range(a, b) still takes lower then upper, so min/max and lower/upper mean the same thing, and no arithmetic changes.

The real behaviour problem is in the noise estimate. It builds the baseline point ranges and the noise point ranges, then merges them with IndexSet.union. The union does the opposite of what the two lists are for. The second list is regions that should not count toward the baseline average, yet the union puts them in. What I want is the baseline points minus those regions. The range utilities have a subtraction over lists of index sets, Ranges.subtract, so I'll use that and import it. I'm not going to write my own loop that clips intervals here. The helper already exists, and keeping interval arithmetic in one place means its edge handling, such as adjacent, touching or fully covering intervals, is defined once.

On edge cases: if the noise regions cover all the baseline, the subtraction should give an empty list. The existing guard then returns Double.NaN instead of calling meanNoiseOverRanges, which would divide by a zero total. The flag is named ok, but it is true when the list is empty. That's confusing, but the logic is right, so I'll leave it. One thing I still need to check is whether subtract can return zero-size index sets inside a non-empty list. If every entry came back empty, total would be zero and the mean would be a division by zero. NumUtil.sum is called with low and high as inclusive bounds. That matches range.size() only if IndexSet is inclusive at both ends, which ArrayStats.maxInRange also assumes with its "first to last (inclusive)".

I should also confirm subtract's assumptions about its input. pointRangesOf sorts each list by low and restricts it to the whole spectrum, so both arguments are sorted and in bounds. It's worth checking whether subtract needs them to be non-overlapping as well. The input comes from a merged list, so that probably holds for the baseline, but the noise list is built the same way and should be checked too. The result is typed as ArrayList<IndexSet>, and the subtract return type has to match that declaration.

Beyond this class, anything else that still calls IndexSet.union or the old getters has to be moved too. I'll search for those names across the project instead of assuming the list is complete.

Tests should pin down four things. First, a baseline range with a noise region in its middle gives the mean of only the outer points. Second, a noise region that covers the whole baseline gives NaN. Third, a noise region that doesn't overlap leaves the baseline mean unchanged. Fourth, rangeInPoints still returns lower ≤ upper even when the ppm-to-points conversion reverses the order.